Clicking a grey cell in the month grid shows the wrong lunar text. A grey cell is a day spilling over from the month before or after. Its almanac line is built for the right day number but in the month currently shown. Clicking any cell should show the lunar details for that cell's own date.

In CalendarRecyclerView the click handler builds the date string it passes to clickLs. It takes the first 8 characters of view.currentTime, which hold the year and month such as "2024年01月", and appends the clicked cell's day. For in-month cells that is fine. For a grey cell from the neighbouring month it pairs that cell's day with the displayed month, so the lunar text describes a different date. The clicked CalendarBean already carries year and month fields. I will build the prefix from selectedItem.year and selectedItem.month instead, padding the month to two digits so the format stays the same as before. Any month or year rollover is then handled by whatever filled the cell, not by the handler.

The day suffix logic stays as it is. In CalendarTest I will find the first cell whose type is 2 and click it. I will compute that date's day GanZhi with Solar.fromYmd and wait for lunarText to contain " <GanZhi>日 ". That check ties the text to the grey cell's actual date, not just to its day number.